The price-history popup can't be opened. Its only constructor is protected, takes no arguments and passes a null context to its parent, and nothing sets the price history, member ids or lowest-price data. It needs a real public way to construct it with a context and its data so game detail screens can show the chart.

Right now HistoryPricePop has a single protected no-arg constructor that calls super(null). So CenterPopupView gets no context, and the fields priceHistory, memberIds, lowestPrice and labelColor are never set. Any attempt to show the popup would probably fail at inflation or draw an empty chart. The same stub pattern appears in XYMarkerView, WelfarePop and SignPop. I'm fixing them together, and several adapters are also getting new constructors.

I'll replace the stub with a public constructor that takes a @NonNull Context, the List<GameDetailPriceBean> history, the List<Integer> member ids and the GameLowestPrice. It passes the context to super and stores the three values. It also sets labelColor from R.color.font_light_gray through MyApplication.colorFromRes. The other route the code hints at is setters after construction, but that would leave the popup usable half-built, so I'm passing everything through the constructor. A test should build the popup with sample data and check the chart renders with the gray label colour.